The engagement rewards "learn more" spec has fallen out of step with the model classes it depends on. Button specs now live in the multi-button dialog package. The per-item learn-more class has a new name. The nested native share spec no longer offers a creator that Kotlin source can reach as a plain static field. Because of this, the spec cannot build against the current models. It needs to compile again and keep reading and writing its parcel exactly as before, so rewards screens can still pass this data between components.

Right now the spec imports ButtonSpec from the data.model package and types its items list as EngagementRewardsLearnMoreItem. When it reads from a Parcel, it rebuilds each item and the optional NativeShareSpec by calling their static CREATOR directly. The reason is the write side, which calls writeToParcel on these nested objects inline instead of using writeParcelable, so no class name goes into the parcel. Items are stored as a count followed by the entries. The reader walks that count down to zero. The share spec has an int marker in front of it, and any nonzero value means it is present. These references break once the types move and are renamed. They also break where the nested types are probably @Parcelize classes now, whose generated CREATOR Kotlin source cannot name.

I'll change the import to dialog.multibutton.ButtonSpec and retype the list to EngagementRewardLearnMoreItemSpec. I'll get the creators through kotlinx.parcelize's parcelableCreator<T>(). One alternative is switching the reader to readParcelable, but that would change the wire format, because it expects a class name that the writer never writes. Rewriting the nested classes with hand-made companion CREATORs would just undo the parcelize move. parcelableCreator keeps the inline layout and works with generated creators. The sibling earnings-center specs, meaning the invite and summary sections, need the same treatment, so the pattern stays consistent. Other callers of the old item name and the old ButtonSpec path probably need updating too, and I still need to check them.

A test should round-trip this spec through a Parcel. It should cover an empty items list, several items, and both null and non-null share specs. It should also check that every field after the items and share spec still reads correctly, which shows the stream stays aligned. If the nested writer and its creator ever disagree on field order, that alignment check will catch it.